Appliance tab links that carry an empty task id are treated as page launches, even though they have nothing to launch. Links that have no task id and also no dialog fail when clicked. Both kinds of link should behave sensibly. An empty task id should fall back to the dialog path, and a link with neither a task id nor a dialog should simply do nothing instead of erroring.

Right now the constructor of ApplianceTabLinkMethodBinding fixes the path once by setting m_isTaskId whenever getTaskID() is non-null. That means an empty string still chooses launchPage, which probably produces a useless or broken launch. The dialog path calls dialog.run(null) with no check, relying on every link with a null task id to supply a dialog. When a link breaks that assumption, the result is a NullPointerException. I'll require the task id to be non-null and of non-zero length. I'll also guard the dialog call with a null check, so that a link with neither a task id nor a dialog becomes a no-op.

Keeping the decision in the constructor preserves the existing "decide once" design. I need to update the comments there and at the dialog call to match. The FINER entering and exiting logging is unchanged in the lines I touch, so a no-op click still logs entry and exit. Tests should cover four cases. A non-empty id goes to launchPage. An empty id goes to runDialog. A null id with a dialog runs that dialog. A null or empty id with no dialog returns without throwing.